The house-build fragment binding looks up its RecyclerView and SwipeRefreshLayout through com.anlian.saas.R.id_2, which is an unusual accessor that probably doesn't exist on the generated R class. The wanted outcome is that these lookups use the standard R.id resource ids, so the binding compiles and finds its views.

FragmentHouseBuildBinding's bind method sets `id` before each findChildViewById call. After a break from the missingId block, `id` names the view that could not be found. Right now both lookups, mRecyclerView and mSwipeRefreshLayout, read their ids from com.anlian.saas.R.id_2. That nested class name is unclear, and the same pattern appears across many sibling bindings and ButterKnife ViewBinding classes. All of them should reference the ordinary `id` inner class, which is where the Android resource system places view ids.

I'll replace `id_2` with `id` and keep the qualifying package com.anlian.saas.R as it is. Some sibling files deliberately mix com.anlian.saas.R with the local R, so I shouldn't collapse the qualifier. The lookup order and the break-on-null behaviour stay unchanged. The other `id_2` references across the project still need a sweep, and a build should confirm that nothing still refers to `id_2`. A test should inflate the layout and check that bind succeeds, and that when a view is missing the reported id is the first one absent.